For a user in no team, the home tiles already count only her own hospital, showing zero at 市第一医院. Nothing checks that the list opened from a tile, such as 慢病人群, is limited in the same way. It could still show residents from other hospitals, like 钱二 or 孙三. The test should also cover the list, so that the count and the list cannot drift apart.

The existing test, renamed to aUserWithNoTeamCountsAndListsHerOwnHospital, starts the server and clears the remembered account for 李娜, who is in no team at 市第一医院. It then asserts that tv_sign_count and the 慢病人群 tile's tv_count both read "0". That pins the number but not what the tile opens. The list behind the tile probably runs its own query, so it could be scoped to a team or to all hospitals even while the count reads zero. The count alone would not catch that.

I extend the same test rather than adding a new one, because the setup is identical and the point is that count and list agree. After the count checks, I click 慢病人群, settle for 1000 ms, and assert that visibleText contains neither 钱二 nor 孙三, putting the shown text in the failure message. I assume those two are residents signed at another hospital, which I still need to confirm against the server's fixture data. The check needs a new assertFalse import, and nothing else in the file needs to change.